SpriteButton reads its frame constants UP, DOWN and DISABLED through the instance, as this.UP and similar. That draws static-access warnings and makes them look like per-object state. In onTouchOut, the super.onTouchOut(id) call is also indented as if it belonged to the if, which misleads readers. Please clean up both so the code reads as it actually behaves, with no change in behaviour.

In enable, disable, onTouchOut, onTouchMove, onTouchUp and onTouchDown, the code compares currentSheetFrame() against this.UP, this.DOWN or this.DISABLED before calling gotoSheetFrame with the same constant. The inline calls already pass the bare names UP, DOWN and DISABLED. That strongly suggests these are static constants, probably declared on SpriteButton or inherited from SpriteSheet, and so qualifying them with this is only misleading. I still need to confirm they really are static fields before relying on that. I'll drop the this. prefix in every comparison so the checks read the same way as the gotoSheetFrame calls. The guard logic stays exactly as it is: each method only switches frame when the current one differs, and each touch handler only does anything when enable is true.

In onTouchOut, the super.onTouchOut(id) line is indented one level deeper, under the unbraced if. Java still runs it whenever enable is true, whatever the current frame is, and the other touch handlers have the same shape. I'll re-indent it so the layout matches what runs, and I won't add braces that would change the flow. A test could pin down that a touch-out while enabled always reaches the superclass handler, even when the frame is already UP. It could also check that a disabled button ignores all touch events.